In the post-composing screen, attaching photos from the camera misbehaves. The screen can end up holding more than the intended three images. A photo can also be added twice, or a missing photo can be added, when a result comes back without a fresh capture. If the user edits the image list while a post is uploading, the upload can become inconsistent or decide wrongly whether every image succeeded. The background upload work also keeps running after the screen is closed. Camera attachments should be capped at three, each capture should be added exactly once, and uploads should use a stable snapshot of the images.

When the camera returns RESULT_OK, the handler adds mOutPutFileUri whenever mUriList.size() <= 6. That check lets the list grow past the three images I want. It also never checks whether mOutPutFileUri is null, and it never clears the field after use. So a second RESULT_OK delivery, or one that arrives with no pending capture, pushes a duplicate or null entry into the grid. I'll break out early when the URI is null, change the bound to size() < 3, and set mOutPutFileUri to null right after adding it so the same capture can't be consumed twice. The else branch keeps showing the existing dialog.

For sending, the Runnable submitted to mExecutorService reads mUriList directly, both to size the CountDownLatch and to build the HttpFileTransport. It reads it again later when it compares sussessNum against the list size. The UI thread can change mUriList in the meantime, so the latch count, the files uploaded and the success check can disagree. I'd rather not add locking around a list the UI owns, so I'll copy it into a final local ArrayList before submitting and use only that copy inside the task.

In onDestroy I'll call mExecutorService.shutdown(). That stops new tasks from being accepted but lets a running upload finish, which seems gentler than shutdownNow interrupting a half-sent post. I should probably check whether anything submits to the executor after onDestroy. Tests should cover: a fourth camera result is rejected, a repeated or null result adds nothing, and editing the list during an upload doesn't change the success comparison.